Visibility calls in the lead-gen form screen, and in several other view code paths, pass bare integers like 8 and 0 to setVisibility. Readers have to rely on comments to decode what they mean. We want these to read as the named View visibility constants, so the code explains itself and no comment has to translate magic numbers. Behaviour must stay exactly the same.

In LeadGenCreateFormFragment the question rows are first all hidden with setVisibility(8). The loop over leadGenFormData.questions then shows each bound row with setVisibility(0). The add-custom-question button is hidden with 8 when there are already three questions. A comment exists partly to explain that 8 is GONE and 0 is VISIBLE. That is the smell: the literals need a gloss. View.GONE and View.VISIBLE are the same int values, so swapping them in changes nothing at runtime. I could keep the literals and improve the comments, but the comments would still drift from the code.

I'll rewrite the comment so it keeps the intent (hide every row, then show one per question) and drops the number decoding. The same pattern appears in sibling code: the custom question delete button, the thread detail shadow, the drag listener, the claim dialog, comment controls, the FB story recipient row, comment input, and the context modal. I'll apply it consistently there, including getVisibility comparisons and ternaries. Nothing new needs a test, since the values are identical. Existing UI tests covering question-row visibility, and the three-question cap on the button, should still pass unchanged.